The video recorder misbehaves on failure and lifecycle paths. A quick press-and-release leaves the MediaRecorder unreleased because stop throws. If the recorder cannot start (no camera, no profile, a prepare error), the screen still acts as if it is recording. The app crashes when no app page is registered. Going to the background pauses too late, after the camera is closed, and leaving mid-recording keeps a ticker running. Too-short clips leave their segments behind, and merged output can keep stale bytes from an older file. Recording should fail cleanly and release its resources on every path.

Today startRecorder calls startMediaRecorder and moves to STATE_RUNNING unconditionally, then starts the timestamp refresh. startMediaRecorder returns early when mCameraKey is empty or no CamcorderProfile is found, and it swallows exceptions after relocking the camera. In all of those cases the UI still believes it is recording. I want startMediaRecorder to report success as a boolean: false on those early exits and in the catch block, true at the end. startRecorder then returns while still idle. A test with the profile cleared should see no progress and no toast after a press and release.

pauseRecorder and resumeRecorder have a related gap. A failed pause or resume probably already stops the recording and leaves mState at STATE_IDLE. That is worth confirming in pauseMediaRecorder and resumeMediaRecorder. The callers currently overwrite mState with PAUSED or RUNNING anyway. Checking for STATE_IDLE right after the call and returning keeps the failure result instead of resurrecting a dead session.

In stopMediaRecorder, reset and release sit inside the try after stop(). A very short recording makes stop() throw, so the recorder is never released. Moving reset and release into a finally block releases it either way, while stop exceptions are still only logged. The quick down/up test should find the shadow recorder in STATE_RELEASED. The same pattern fixes the mp4 merge. A RandomAccessFile opened "rw" does not truncate an existing file, so a shorter result can keep old trailing bytes, and the channel leaks if writeContainer throws. A FileOutputStream channel truncates on open, and closing it in finally covers the error case. The RandomAccessFile import then goes away.

The lifecycle paths need direct calls rather than messages. onPause posts PAUSE_RECORDER, and as its own comment says, that is handled after onPause returns, so closeCamera takes the camera from the recorder first. Calling pauseRecorder inline keeps the pause ahead of closeCamera. I also animate the shutter back with mShutterView.animate(true), since the message handler probably did that before. onDestroy does nothing about an active recording, which leaves the recorder unreleased and the ticker thread posting to the main looper. If mState is not idle, I call stopMediaRecorder and set STATE_IDLE. A test can start a long video, back out, drive pause/stop/destroy, and then check that the main looper stays idle.

Two smaller fixes. The orientation code dereferences ljshell.thisPage without a null check, so recording crashes when no page is set. Guarding for null and otherwise keeping the isClassShowCamera test fixes that, and a test with thisPage set to null should record and release normally. In the "录制时间太短" branch, segments that were refused below N stay in mFiles and on disk and get merged into the next recording. Calling deleteTempVideos and clearing mFiles there gives the next recording a clean start.

The test class needs an ActivityController to drive the lifecycle and a recorder shadow exposing the last MediaRecorder, registered alongside CameraDevice. The existing short-recording test should still see the toast and zero progress.